The test suite's Javadoc and inline comments are full of issue-tracker labels such as "Issue 13, job 4", "Issue 48" and "Issue 53.12". They point at numbers that mean nothing to someone reading the code later, and the tracker may change or go away. The comments should describe only what each test checks, with the issue labels and job numbers dropped from the class and helper descriptions in SellItForMeStepsTest and its sibling tests. The wording that describes the behaviour must stay accurate, and the tests themselves should not change.

In this test class the class Javadoc opens with "Issue 13, job 4 after the request (see SellItForMeTest)". Three inline comments in the booking and pitch tests, and the Javadoc of the shared helpers assertSheetReadsAndCloses and assertLearnMoreReadsTheTemplate, begin with "Issue 48:" or "Issue 53.12:". The rest of each comment already says what the assertions check: the sheet reads its heading above a labelled Okay, and the learn-more sheet reads the Remote Config template.

The labels tie the comments to a tracker's history rather than to the code. A reader cannot tell from "Issue 53.12" what is being tested, only that a ticket once existed. Because the descriptive half of each comment stands on its own, the fix is to remove the prefixes and keep the descriptions.

I will not rewrite the comments or restructure the tests. The goal is smaller: strip the label and capitalise the next word so each comment still reads as a sentence. The class Javadoc needs slightly more care. After the label goes, it starts with "After the request (see SellItForMeTest):", and that must still make sense. The cross-reference to SellItForMeTest points at another class, not a ticket, so it stays. The helpers are static and are called from other test classes, such as InspectionTest's learn-more check. Their Javadoc should stay a plain description of the behaviour, because those callers rely on it to know what is asserted.

The same labels appear across the sibling test classes: InspectionTest, SellItForMeTest, CarMelaTest, SellItForMeDetailOffersTest, SellItForMeOffersTest and the inspection-visit test. They should be cleaned in the same pass so the suite is consistent. Some of them carry cross-references like "see SellItForMeOffersTest". Where a label sat in front of such a reference, it reads better as a separate "See X." sentence. In InspectionTest one comment merged two issue notes, so it needs splitting into two plain sentences. Once the edits are done, a search for "Issue " across the test sources will show whether any remain.

Nothing here changes behaviour: no assertion, tag string, resource id or method signature moves. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters. If anything, I should make sure no edit accidentally touches a string literal such as a fragment tag or an expected heading, since those sit on the same lines as some of the comments' subjects.